The main screen's popups code no longer fits the rest of the main screen, which is now being wired up in the launcher activity instead of showing only the app name. It uses an outdated game type and a different navigation helper than the other main-screen parts, and draws its own community popup rather than the shared popup layout. It should use the same game type, route navigation and popup layout as its siblings, so the screen builds and behaves consistently.

Today MainPopupsContent imports Game from the game package. The sibling screen content and the activity now use model.Game, and the sibling hands this class an onGameSelected of type (Game) -> Unit, so the onGameClick lambda here has to use the same type. Its two navigation callbacks, back to FAVORITES and to PRO_TUTORIAL, go through navigateToDestination. The activity already navigates with navigateToRoute from ui.navigation.MainNavigationBarKt. Keeping two helpers for one NavHostController invites drift, so I switch both callbacks to navigateToRoute. The remember keys on navController and activity stay as they are. The pro tutorial path still logs "pro_tutorial_opened_from_pro_popup", navigates, hides proPopupVisible and returns Unit.

The community popup is currently CommunityPopup(bottomPadding, ...). I replace it with MelnorexPopupLayoutKt.MelnorexPopupLayout and pass bottomPadding.value, which suggests that layout takes the plain padding value rather than the holder. Passing currentComposer and 0 explicitly is an unusual form, and why it is needed is unclear. It does match how the sibling file calls ShareSuccessDialog, so I follow that pattern here. The sibling changes onLibraryOpen to (Game) -> Unit and calls renderMainPopups(this, entry), so this class's constructor and entry point still need a look to make sure they match. A test should check that the back action lands on the FAVORITES route, that the pro tutorial action logs the event, navigates and closes the popup, and that the community popup receives the bottom padding.